The face real-name test never touches the real-name page. It opens the face splash directly, catches the outcome broadcast itself, and then replays by hand the request it assumes the page sends, with the scene hard-coded. That proves the server side works but not the page. If the page stopped starting the splash, mishandled the returned outcome, or failed to report success to its caller, the test would still pass. I want this scenario to start on the real-name page and end with that page's own result, so a break anywhere in that flow fails the test.

Today `passedFaceCheckSetsTheRealName` logs in and registers a `LocalBroadcastManager` receiver for the `cn.melreza.app.personal.auth.ACTION.AUTH_RESULT` action. It filters on the ID card number and reads the `AuthParams` from `extra_auth_common_params`. It then builds the splash through a `splash(...)` helper, taps start, stubs `/stub/face` to pass, and follows to the entry activity. Next it builds a fresh `AuthParams` with the received `certifyId` and `authSence = 1`, and runs an `AuthRequest` itself. The comment says this is "as the real-name page does", which is exactly the problem. The test holds a copy of the page's logic rather than exercising it. Only the final `AccountInfoRequest` check on `isFaceAuth()` touches the real outcome.

So the need is coverage of `RealNameAuthPlanAActivity` itself. I'll open `native://personal/realnameauthplana`, type the name and ID into `m_personal_verified_name_et` and `m_personal_verified_id_card_et`, and click `m_personal_start_auth_button`. From there I follow into the `FaceAuthSplashActivity` the page launches. The rest of the splash and face-service steps stay as they are. I could keep the broadcast receiver alongside the page as an extra probe. That would keep asserting an internal wiring detail, though, and the test would still pass if the page ignored the broadcast. The page's own outcome is the better observable: it finishes, and its result intent carries `extra_auth_result`. Dropping the receiver also drops the hand-made `AuthRequest` and the magic scene value, so whatever scene the page really uses is what gets tested.

Timing needs care. The start button probably does some work before launching the splash, so I'll wait until `shadowOf(page).peekNextStartedActivity()` is non-null before calling `follow(page)`. After the face service answers, the page applies the outcome asynchronously. I'll wait on `page::isFinishing` rather than on a flag set by a receiver. I keep `assertTrue(entry.isFinishing())` so the face-service entry still closes itself. The ID-card filter in the old receiver guarded against stray broadcasts from other tests. With no receiver it is no longer needed.

Besides the test body, the imports for `BroadcastReceiver`, `Context`, `IntentFilter`, `LocalBroadcastManager`, `AuthParams`, `AuthRequest` and `RuntimeEnvironment` go away. The class comment should say the face path runs on the real-name page and that the page applies the outcome. I'll rename the method to say the check is started from the real-name page. Whether the `splash(...)` helper still has other callers needs a look before touching it.

The test should pin down three things. The real-name page launches the splash. After a passing face check, the page finishes with `extra_auth_result` set to true. The account then reports `isFaceAuth()`, with crtfState and certNo in the failure message so a miss is readable.